Submitting a written review from the colour product page does not work: the page's controller holds only the selected size, so the submission flow has nowhere to read the loaded product, report a success or a Bazaarvoice error, or reach the Bazaarvoice client. That state needs to live on the controller.

Right now the colour page controller holds only `selectedSkuId`. The review submission code in the refinement content reads several more things straight off it. It expects a result flow, an error flow, a repository whose `client` prepares the call, and the loaded `productDetails`. It also calls a static helper that turns a style number into a Bazaarvoice product id. None of these exist yet, so that path cannot build. The caller is Java and reads plain fields such as `controller.submitResult`, not getters. So I'm marking the members `@JvmField` instead of leaving them as Kotlin properties. The helper goes in a companion object with `@JvmStatic` so the `ColorPdpController.toProductId(...)` call resolves.

The catalogue keys reviews by the style number itself, so the mapping just returns its input. The result and error flows start at null. `ReviewSubmitCallback` is what should set "Success" or an error, and that still needs a check. `productDetails` stays null until the detail load fills it in. The caller already guards that case with a null check before `String.valueOf`. A test should pin down that `toProductId` returns its argument unchanged and that a fresh controller has null product details, null result and null error. It should also check that the members can be reached from Java as fields and as a static method.